Login and init failure codes such as 18302 are written as bare numbers across the SDK, including in the real-name dialog's close handler. Each failure path should use one shared named value. Then the codes can't drift apart, and readers can tell what each failure means.

When the user closes RealNameDialog, its close button calls LoginCore.instance.userCallback?.loginFail with the literal 18302 and a null message, then dismisses the dialog. The same literal appears in the config, auth, auth-info, game-time and holiday-limit failure paths, and in LoginCore's fallback when the code is null. LoginCore also hardcodes 18300, 18301 and 18304 for init states. Nothing ties these together, and a typo in any one of them would quietly report a different code to the game.

I'll reference the shared LOGIN_FAIL constant from the ex package and import it here, the same way the other listeners are being switched. Its value probably needs to stay 18302 so callers see no behaviour change; I still need to confirm that where it is declared. The test should check that closing the dialog still calls loginFail with that same code and a null message before the dialog is dismissed.